The violation controller exposes the active rule, and the version of it that must not be null, only through Java-style getter methods. Kotlin callers across the app read these as method calls, which is not idiomatic and reads differently from the rest of the class. I want both exposed as read-only properties, with callers updated and behaviour unchanged.

Right now `getRule()` returns `RuleDbHandler.rule`, which may be null. `getRuleN()` returns the same value with `!!`, so it throws when no rule is loaded. Neither holds state of its own, so each maps directly onto a read-only property with a custom getter: `rule` as `Rule?` and `ruleN` as `Rule`, delegating to the same places. Keeping custom getters rather than backing fields matters, because `setRuleDetails` changes the rule through `RuleDbHandler().setRule(...)` and then checks that `rule != null`. A cached value would go stale, while the getter always reflects the latest value in `RuleDbHandler`. The `!!` behaviour of `ruleN` stays exactly as it is. I am not adding a fallback, even though the null-check in `LogReportDialog` only catches a missing `vc`, because `ruleN` throws before that check sees a missing rule.

Kotlin callers cannot call a property's generated accessor by name, so every `getRule()` and `getRuleN()` call site has to move to `rule` and `ruleN`. That includes the fallback in the `CountryCodeNotSet` handler inside this class, plus `UnidentifiedLogFragment`, `LogReportDialog`, `ExceptionActivity` and `AdminEventEditDbHelper`. I'll search the whole project for any remaining calls, including a second use in `UnidentifiedLogFragment` when it reads `weekDays`. A test should check that `rule` changes after `setRuleDetails`, and that `ruleN` still throws when no rule is set.